The picker and product-search test helpers are private to the discover tab's test class. A new test for the exchange tab, in a different package, needs the same two steps: choose a product through the search screen and press 确定 on a picker dialog. Copying them would leave two versions to drift apart. The helpers should be shared by every main-tab test. Separately, several tests check "the next started activity" right after a click, and they can pick up an activity that was started earlier instead of the one the click started. Those checks should only see what the click itself launches.

Today DiscoverTabTest carries two static helpers with no access modifier. pickProduct builds SearchProductActivity, types a keyword, waits for the adapter to fill, lays out the list, clicks the first row, asserts result code 1004 and returns the result intent. confirmPicker takes ShadowDialog's latest dialog, returns false when there is none or it is not showing, finds the "确定" text through MainTabs.findText, clicks it and returns true. Because they are package-private, the exchange tab test under ui.main.exchange cannot call them, and it needs the same flow for its publish forms.

I'll move both into MainTabs, which already holds the shared main-screen helpers (start, list, findText), and make them public. DiscoverTabTest will then call them as MainTabs.pickProduct and MainTabs.confirmPicker. The obvious alternative is to duplicate them in the new test, but the search-and-pick sequence is fiddly: it waits on the adapter and forces a measure and layout before clicking a child. Two copies would drift. A separate utility class is also possible, but MainTabs is already where these tests look for helpers.

pickProduct depends on waitFor, which DiscoverTabTest gets by extending AppTest. I'll turn MainTabs into an abstract class extending AppTest so that waitFor resolves inside it. It stays helper-only, with no tests of its own, and its comment should say so. Outside a test class I'll replace the assertEquals on the result code with an explicit check that throws AssertionError("no result 1004"). confirmPicker keeps its contract: false when no dialog is showing or no 确定 button exists, otherwise click and return true. That matters because the financing test calls it inside a waitFor loop that re-clicks financing_turn until a picker appears. I'll fold it into a single nullable lookup, but the outcomes must stay the same. DiscoverTabTest then no longer needs its Dialog, ShadowDialog and SearchProductAdapter imports.

The second problem is getNextStartedActivity. Robolectric's shadow keeps a queue of started intents, and each call probably pops the oldest one. If something earlier in the test started an activity, the assertion after a click reads that stale intent instead of the one the click produced. This could come from MainTabs.start, opening the tab, or an earlier click. The grid test checks each launched class in a loop, the publish-form test reads the search intent, and the login/certification test expects PhoneLoginActivity and then MineRegisterActivity. Each of these assumes an empty queue.

I'll call shadowOf(main).clearNextStartedActivities() right before each click or call whose launch is asserted. That covers before the grid loop, before clicking financing_product, before clicking the first discover row, and before publishFinancing(null). The same guard goes into SelectTabTest before the track_follow click that should lead to PhoneLoginActivity. Clearing at those points, rather than once at setup, also handles intents that pile up between assertions within the same test. Inside the grid loop every click is followed by exactly one read, so one clear before the loop is enough as long as each click starts a single activity.

The existing assertions serve as the tests. The discover financing flow should still fill "星河储能" as the product and "天使轮" as the round using the shared helpers. Each launch check should name the activity the action itself opened. The exchange test can then use MainTabs.pickProduct and MainTabs.confirmPicker directly.